The editor screen builds its tab bars by inflating two custom tab layouts and casting each root to RelativeLayout. The same cast happens again when the speed tab selection is refreshed. This ties the code to one root container type. If either layout's root is ever changed to something else, the screen crashes with a class cast error. The tab code should work no matter what container those layouts use, and it should still find the icon and text views as it does now. Related screens carry redundant casts around findViewById that should go as well.

Right now MainEditor inflates custom_tab_lib1 for the main tabs and custom_tab_lib2 for the speed tabs. Each time it casts the inflated root to RelativeLayout. setSelection does the same with tabs1.getTabAt(i).getCustomView(). Nothing in this code needs RelativeLayout behaviour. It only calls findViewById on the root to reach imv, imv1, txt1 and txt11. So the cast adds nothing, and it breaks the moment a layout's root type changes.

The simplest fix is to hold the root as a plain View. View.findViewById is generic, so the typed locals (ImageView, TextView) can take the result without explicit casts. I'll drop the (ImageView) and (TextView) casts at the same sites. I could instead switch the cast to whatever the root is today, but that only moves the coupling. Typing as View removes it. The other screens, VideoFrameEditor, TestActivity and FileList, have the same redundant casts on findViewById and dialog findViewById. I'll clean those up too so the style stays consistent. Their declared types stay the same.

Behaviour should not change. The tab 2 empty slot, the speed label text and the selected or unselected styling in setSelection all keep working. The views are still found by the same ids on the same root. setSelection still sits inside its try block, so a missing custom view fails the same way as before. A test should inflate both tab layouts, build the tab bars, call setSelection for a speed position and check that the text views update. Ideally it also runs against a layout whose root is not a RelativeLayout, to confirm nothing casts it anymore.